The measurement list adapter no longer lines up with the APIs it depends on. The age-range enum it imports has a new name, and the reading's temperature field, the unit parser, the rounding helper and the age lookup are all called differently now. Its day-grouping logic also uses short, unclear date calls that nobody can review. I want the adapter to build against the current APIs and keep the same behaviour: the same-day grouping, the unit conversion and rounding, and the age icons. The date handling should also be readable.

The adapter finds every measurement taken on the same calendar day as a given item. It builds a Joda DateTime from the reading's timestamp, then works out a start-of-day and a start-of-next-day in millis. It keeps items whose timestamp is at or after the day start, with an upper bound that is probably the next day. Right now those bounds come from calls like date.B().p and date.A(date.q.h().d(date.p, 1)).B().p. I read them as "start of this day" and "add one day through the chronology, then start of day". I plan to write them as withTimeAtStartOfDay().millis and plusDays(1).withTimeAtStartOfDay().millis. Using plusDays and not a fixed 24 hours keeps days that are 23 or 25 hours long at DST changes correct. The non-null assertion on measurementTimestamp stays, so a reading with no timestamp in the list would still throw here.

The rest is about following APIs that have moved. The age enum is now TimelineAgeBucket. Importing it with an alias as TimelineAgeRange keeps the when branches unchanged, such as the monthsBelow3 branch, and the view model that uses the enum does the same. Its lookup is now fromName, the reading's value is read from value_, the unit comes from TemperatureUnit.parseUnit, and rounding uses TemperatureReading.roundToTenth. A missing value still shows as 0.0 and is still converted from the reading's own unit into the holder's unit. Related code changes alongside this, including the view model's subscribe and error handling and the dialog argument names. Other callers of these APIs probably need a look too.

Tests should check three things. A reading exactly at midnight belongs to the new day, and a day that crosses a DST change still groups correctly. Fahrenheit and Celsius values are converted and rounded to one decimal. An ageSmarRange name maps to the right bucket and its icon.